The factory classes in the `di` package, ResourceResolver_Factory among them, are typed against an unclear interface named `a_2` from package `b7`. That type is used both as the factory itself and as the context dependency. These classes should instead use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency graph and are readable.

ResourceResolver_Factory currently implements `a_2<ResourceResolver>` and receives its context as an `a_2<Context>`. The same opaque type plays two roles: it is the factory contract, and it is the handle for a dependency. `get()` reads the context provider and passes the result to `newInstance`. The `create` method wraps a context provider in a new factory. Nothing about construction needs to change. Only the types are wrong, and the unclear name hides what the class is.

I'll have the class implement `dagger.internal.Factory<ResourceResolver>` and hold a `javax.inject.Provider<Context>`. I won't keep `a_2` for either role, and I won't implement Provider directly for the class, because ResourceResolver_Factory is an unscoped Dagger factory. The sibling VideoModule factories and AppModule_ProvideRetrofitFactory move to the same pair of types. The component that wires these together still needs a look, so that it passes `Provider` instances into `create` and the constructor. A test should check that each `get()` reads the context provider again and returns a fresh ResourceResolver.